The camera plug-in's Android side creates several objects that Dart never learns about. Camera state snapshots, analysis frames and video recording events (start, pause or resume, finalize) are never registered with Dart. The native side also has no general way to invoke a Dart-side method other than the instance-creation one, so an image analyzer set from Dart never receives frames. Dart should receive each of these objects with its fields (state and error; format, width and height; the event's Dart type) and have its analyzer called per frame. Any Dart-side failure should be logged like the other callbacks.

The registrar's instance dispatch is a `when` over native object types. Each known type goes through `send` to its Dart type's `pigeon_newInstance` channel with the identifier and any fields. The reply is either one of the per-type reply handlers or the generic `logged` reply built around a failure logger. Camera state snapshots, image reader frames and video record events have no branch in that `when`, so Dart never gets an instance for them. `send` and `logged` are also both tied to `pigeon_newInstance`. The error text in `logged` hardcodes that method name, so the registrar cannot call another Dart method such as `Analyzer.analyze`. `logger` is private, which keeps the host API wiring from borrowing it.

I am adding three branches to the dispatch. A `StateSnapshot` goes out as "CameraState" with its state and error. An `ImageReaderProxy.Frame` goes out as "ImageProxy" with format, width and height. A `VideoRecordEvent` is sent under its own `type` string. That class carries the Dart type name directly (start, finalize, or the plain event used for pause and resume), so the channel name comes from the instance instead of from a fixed string. Start and finalize get `logged` replies with their failure loggers. The plain event falls back to the existing `app.pigeon.ChannelHandler` wrapping `VideoRecordEventNewInstance`, matching how the neighbouring branches reply.

For arbitrary Dart calls, I am adding a public `call(type, method, logger, vararg args)`. It opens a `BasicMessageChannel` on `channelPrefix + type + "." + method` with the registrar's codec and sends the args as a list. It reuses `logged`, which gains a `method` parameter that defaults to `pigeon_newInstance`. Existing callers stay unchanged, and a missing answer now reports the channel actually used. I prefer this to a separate reply helper because the error handling stays identical: a non-list answer becomes a channel error, and a list longer than one is decoded into an error and passed to the logger. I am also making `logger` public so host API code can reuse it where no named failure logger fits.

Other code has to change with this. The host APIs need `ImageAnalysis.setAnalyzer` to call `registrar.call("Analyzer", "analyze", …)` with the analyzer reference and each frame. `LiveData.getValue` should fetch a camera state that turns into a `StateSnapshot`. The recording result should emit start, pause and finalize events through a listener. The real ImageCapture and ImageAnalysis constructors should take their resolution arguments. I am also sorting two imports that are out of order.

One edge case is an event type string that matches none of the constants. It lands in the `else` branch and is treated like the plain event. That is probably acceptable, but worth a look. The frame is passed to `analyze` as the object itself. Its identifier has to be assigned before the analyze message is encoded, so the codec should register it first, which probably triggers the ImageProxy new-instance message. Callbacks run on whatever thread the frame source uses, so it still needs a check that the messenger is used from an acceptable thread.

Tests should pin down several things. Binding then unbinding should yield two CameraState instances whose states are the open and closed values. Binding with analysis should produce exactly one ImageProxy carrying 35, 640 and 480, and one `analyze` call whose arguments are the analyzer reference and that proxy's reference. Recording should emit start, then finalize, with a pause or resume producing the plain event type.